The image preview code has helper classes named only with numeric suffixes, such as the Glide target and the photo tap listener. That makes it hard to tell what each one does. They should be given descriptive names so the preview code is readable and easier to maintain, with no change in behaviour.

In the pager adapter, loadPhoto builds a PreViewImageTarget2 for each page. Instantiation then sets a PreViewImageClickListener2 on the PhotoView. Neither name says what the class is for. The listener's doc comment says it toggles the preview panel on each tap. The target probably handles the text-highlight rendering of the loaded bitmap, though I should confirm that against its body. I'm renaming them to PreViewImageTextHighlightTarget and PreViewImageBarsToggleClickListener. The same cleanup covers the numbered listeners elsewhere: the share and next listeners in the view binding, and the confirm-close and animation-end listeners in PreviewActivity.

Constructors and arguments stay exactly the same, and these classes are package-private. So the only work is moving each file and updating every reference to it. I still need to search the project for any other users of the old names. No behaviour changes, so a build that compiles, plus a quick manual check that tapping toggles the bars and images still load, should be enough.